The message-item binding classes no longer build against the data binding library in use. They reach into a view-stub proxy's internal fields for the nested binding and the owning binding. They call a nested binding's internal execute method directly and use a form of the view-mapping call the library no longer offers. Their field-change override does not match the base signature, and they lack the variable setter the base class requires. The classes should compile and behave as before, using only what the library exposes to subclasses, so the project builds again.

Today `MyMessageItemBindingImpl` treats its five `ViewStubProxy` members (`btnShare`, `emoticon`, `layoutBubble`, `layoutLinkScrap`, `pbLoading`) as open structures. In `executeBindings` it reads `mViewDataBinding` from each one, and when that is non-null it calls `executeBindingsInternal()` on it. The constructor assigns `mContainingBinding = this` on each proxy, so a stub inflated later can build its nested binding from this owner. The public constructor maps views with `ViewDataBinding.mapBindings(root, 14, sViewsWithIds)`. The class overrides `onFieldChange(int localFieldId, int object, Object fieldId)` and has no `setVariable` at all. The sibling binding classes show the same drift: `OtherMessageItemBindingImpl` and `OtherCustomMessageItemBindingImpl` already go through `getBinding()`, but they still call `executeBindingsInternal()`, use the short `mapBindings` form, and declare `onFieldChange` with the `int` and `Object` parameters in a different order.

The cause is the same in every class. The code was written against members of `ViewStubProxy` and `ViewDataBinding` that a subclass outside the library package probably cannot reach. Those are the raw fields and the internal execute method. The code also uses signatures that don't line up with the base class. An `@Override` whose parameter types differ from the abstract method fails to compile. A missing abstract `setVariable` leaves the class unable to be concrete.

I'll move to the accessors and protected helpers the library gives subclasses. The proxy exposes `getBinding()` for reading the nested binding and `setContainingBinding(...)` for wiring the owner. `ViewDataBinding` offers the protected `executeBindingsOn(...)` for driving a child binding from the parent. For view mapping, the library's `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` takes the component and an includes table. I pass the constructor's `bindingComponent` and `null` for includes, since this layout's slots come only from `sViewsWithIds`. I won't widen visibility or use reflection to keep the field access. That would tie the code to library internals again and fail on the next update.

Some details need care. The slot count stays at 14, because the constructor reads `bindings[...]` by those indexes and the comment says the two must change together. The null checks around each nested binding stay, because a stub that has never been inflated has no binding. Calling `executeBindingsOn` on it would be wrong. Moving to `executeBindingsOn` keeps the order of the five children as it is now. `onFieldChange` becomes `(int localFieldId, Object object, int fieldId)` and still returns `false`. I also add a `setVariable(int, @Nullable Object)` override, with the same body in every class. The other binding classes need the same treatment, plus a `@Nullable` import where it is missing. `OtherMessageItemBindingImpl` and `OtherCustomMessageItemBindingImpl` also need their private `bindViews` helper to take `bindingComponent` so it can pass it through. More files beyond these probably need the same edit, so I'll search for every use of `executeBindingsInternal` and the three-argument `mapBindings`.

Compiling is the first check. A test should inflate `MyMessageItemBinding` and confirm:
- each mapped view lands in its expected field;
- the root tag points back to the binding;
- after inflating one of the stubs, its nested binding's containing binding is the parent;
- `executePendingBindings` on the parent reaches the child's binding;
- with no stub inflated, `executePendingBindings` runs without throwing.